When transaction rows are read from the local database, a missing source is filled in with a hard-coded "manual" string. That literal is repeated in several places and can drift from how the rest of the app names and compares transaction sources. The fallback should come from one shared definition that every reader uses.

In LocalDb, both cursor loops that build Tx objects take the source column and, when it is null, fall back to the literal "manual", because Tx.source is non-null. The same string probably also shows up elsewhere, wherever transactions are created or filtered by source. If one copy is changed or mistyped, rows read back from SQLite would quietly get a source that no longer matches what other code checks for. I am pointing both readers at a constant on Tx, SOURCE_MANUAL, rather than a private constant inside LocalDb, so the database layer and the model share one value.

Adding that constant to Tx is part of the same work. The other places that write or compare "manual" still need a look so they can use it too. This is meant as a pure refactor, so the stored data, the schema version and the null handling should not change. A test should insert a row with a null source, read it back through each query, and check that the source equals Tx.SOURCE_MANUAL.